The photo fragments and the pipeline frame screens have built up small lint and IDE warnings. A static constant is read through an instance from getActivity(), some expressions have redundant parentheses, a Boolean is compared to true, and there are unused locals and imports, including label views that are built and then never attached. Please clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In GroovePhotoFragment the activity-result callback checks result.getResultCode() against getActivity().RESULT_OK. RESULT_OK is a static constant, so reading it through an instance only draws an IDE warning, and it also calls getActivity() for nothing. That call can return null when the callback fires after detach. I will import android.app.Activity and use Activity.RESULT_OK, which PipelinePhotoFragment already does. PipelinePhotoFragment's leftover local, activity = getActivity(), is already unused and can go. The other edits in this fragment only drop redundant parentheses: around Uri.fromFile(file) before toString(), and around requireActivity() both in the FileProvider.getUriForFile call and before getExternalFilesDir. None of them changes what gets evaluated.

In PipelineFrameFragment and PipelinePreViewFrameAgainAndAgainFragment, each grid cell builds two single-element lists, eng and num, plus a TextView tvLetter. From what I can see they are never read or added to a row, so they are dead allocations. I will delete them, and then the Gravity, TextView and ArrayList imports go too. Before deleting I still need to check that nothing later in those loops refers to them. The check if (aBoolean == true) becomes if (aBoolean). Both auto-unbox, so a null still throws just as before.

There is no new behaviour to test. A build without new warnings plus a quick manual pass is enough: pick a photo from the gallery and take one with the camera, confirm the base64 array is set, and confirm both grids render the same buttons and colours.